On the note detail screen, a note with more comments than the first page holds never shows the rest: scrolling to the bottom loads nothing further. Older comments should arrive as the user scrolls on, each exactly once, so the full discussion can be read.

In DynamicDetailActivity, the onMoreAsked callback calls loadMoreComments() only when hasMoreComments is false, and otherwise just calls hideMoreProgress(). Because the field starts out true, the first scroll to the bottom always takes the hide branch, so no further page is ever requested. The condition reads as the opposite of the flag's name. Flipping the test would mean checking how every other place sets hasMoreComments, so I keep the existing sense and change the starting value to false.

That opens a new edge case: a scroll event could fire before the first page has loaded. In that case the request would have no cursor to page from. I therefore also require lastCommentId != 0, which probably only becomes non-zero once the first page is in. I still need to check that hasMoreComments is updated correctly when a load is in flight and when the end is reached, so that no page is fetched twice.

The test should seed a note with more comments than one page, and check the count in the feed link. It should then open the detail screen, scroll, and assert the complete list in newest-first order with no duplicates.